The reconnect check in the messaging service is hard to follow and out of step with the rest of the service. It catches an exception type with an unreadable one-letter name and reads the server address and topic under names that differ from the ones other code uses. Its post-ping step is also vaguely named. It should use the same clear names as its neighbours, with behaviour unchanged.

Right now ReconnectRunnable has two paths. If the service has no mqttCallback, it calls scheduleMqttConnect with the stored server, topic, id and password, then returns. Otherwise it pings through _ping(null). If the ping throws, it calls connectMqtt right away with the same values and false, and then calls a follow-up helper on DontalkService either way. Nothing about that flow needs to change. The problem is that it reads mqttServerUri and mqttTopic, while other service code, such as the room-list request, publishes to serverTopic. It also catches a type imported as i, and it calls afterPingCheck, which says nothing about what happens next.

I'll switch to MqttException, serverUrl and serverTopic, and rename the follow-up call to schedulePing. Giving the fields aliases would keep two names for one value, so I won't do that. The DontalkService declarations and any other callers still need a look. The comment above the catch still says "throws i" and should be reworded. A test should check three things. A null callback schedules a connect and skips the follow-up. A failing ping reconnects with the stored values. The follow-up runs after both a successful ping and a reconnect.